In ParamBuilder, each of the three places that compute the request signature keeps the hash in a local called `s` and the parameter entry built from it in `s2`. These names say nothing about what the values are. That makes the signing blocks harder to read, review and keep in step with one another. The locals should have names that say what they hold: the signature string and the entry that carries it. Behaviour must not change at all. That covers the computed value, the parameter added, and the verbose logging. This fits the naming cleanup going on elsewhere in the codebase.

Three methods in ParamBuilder each build a signature from the same pieces: `request.getHost()`, some separator strings, `config.getSecret()`, and `time`. Two of them hash with `DnsUtils.hashHex` and one uses `DnsUtils.digestHex`, and all three lowercase the result. The result goes into a local named `s`. It is then wrapped in a `ParamEntry` named `s2`, logged when `isVerbose` is set, and passed to `pw.putEntryParam(params, s2)`. The logic is fine. The trouble is that `s` and `s2` look like throwaway temporaries, so a reader has to follow the data flow to learn that one is the sign value and the other is the parameter that carries it.

I will rename `s` to `sign` and `s2` to `signEntry` in all three blocks. These names match what a reader sees at the two key points: the value is the signature, and the object is the entry added to the params. I considered pulling the three blocks into one shared helper, since they are clearly parallel. But they differ in hash function, in the decoded separator and key arguments, and in which decoder feeds the logger. A helper would need several parameters and would mix a structural change into what should be a pure naming pass. I keep this to renames so the change is easy to review and cannot alter any output. The same kind of rename is happening in nearby classes, for example `e1` to `e` in PriorityThread, `string` to `message` in CacheInterceptor, and parameter renames in DnsUtils and PackageHelper. That fits a change that only improves names.

Edge cases are about scope. Each `s` and `s2` is declared inside its own block, which sits alongside a nearby `if (isVerbose)` block. So renaming in one block cannot clash with another. I need to make sure no other local called `sign` or `signEntry` already exists in those methods, and that no later line in the same block still refers to `s` or `s2`. Each block uses the pair in four places: the declaration, the `ParamEntry` constructor, the verbose message concatenation, and the `putEntryParam` call. All four must change together or the code will not compile. The decoded string arguments, the hash calls, `toLowerCase()`, and the logger calls stay exactly as they are. I do not read or touch those encoded tables.

Nothing outside these three blocks needs to change, because these are method locals and are not visible to callers. Elsewhere in the class there may be other blocks with the same `s`/`s2` pattern. That is worth a quick look so the naming stays consistent, but I will not assume such blocks exist.

For testing, the point is that nothing observable changes. A test should build a request with a fixed host, secret and time through each of the three paths. It should then assert that the params written by `putEntryParam` hold the same key and the same lowercase hex value as before. If a characterization test like that already exists, it should pass untouched. A clean compile already shows that every use was renamed.